When this flow-style ViewGroup is not at the top-left of its parent, its children are pushed down and right by the group's own offset and wrap against the wrong right edge. When children have different heights, rows overlap or leave uneven gaps. Children should be laid out inside the group's own bounds, and each row should sit below the tallest child of the row above.

Right now onLayout seeds width with l and height with t, and tests wrapping with width > r. Those four arguments are the group's position in its parent, but child.layout expects coordinates relative to the group itself. So any nonzero l or t shifts every child by that amount, and the wrap check compares against the absolute right edge instead of the group's width. The vertical position is also wrong. The bottom is computed as height + childMeasureHeight * row + VIEW_MARGIN * (row + 1) + childMeasureHeight, which uses the current child's height as if every earlier row had that height. That only works when all children are the same size.

I'll start width and height at 0 and wrap when width exceeds r - l. I'll also keep a running rowHeight as the maximum measured height in the current row. On a wrap, height advances by rowHeight + VIEW_MARGIN and rowHeight resets. Each child's bottom is then height + VIEW_MARGIN + its own height. For a group at the origin with equal-height children, this gives the same placement as before. The class comment should say it wraps at the group's right edge rather than "r". A test should lay the group out at a nonzero l and t and check that the first child sits at VIEW_MARGIN on both axes. Another should use children of mixed heights and check that the second row's top is the first row's tallest child plus the margins. The onMeasure height calculation probably assumes uniform rows too, so it still needs a look.